In the angle editor each angle only appears as a read-only row with its name and degrees. A user cannot rename an angle, hide it or delete it before saving. They should be able to do all three. A blank name should be refused with visible feedback. The saved analysis should keep the chosen name and visibility, including for hidden angles.

At present the end-to-end test places an angle, checks the inspector row reads "Ángulo 1: 90.0°", saves, and asserts that the saved AngleMarkEntity2 keeps the default name. The screen now gives each angle a name field, a show/hide button and a delete button, the first two driven through the view model's rename and setVisible paths. The test should exercise that flow rather than only the default path.

The test will enter a blank name (" ") on angle-name-1 and expect an angle-edit-rejected tag to appear. It will then rename the angle to "Rodilla" and toggle angle-visible-1. After that the row should read "Rodilla: 90.0° (oculto)". After saving, the saved mark should have name "Rodilla" and visible false. That last check pins down that a hidden angle is still written out, not dropped. The existing check on the saved mark's degrees stays. I'm leaving delete out of this test, because deleting the only angle would change the saved mark count the test depends on.